The Android activity is hard to maintain. The back-button handling, reading a shared file from an incoming intent, and the picture-in-picture setup all go through helper calls with unclear names, so nobody can easily tell what they do or check them against the platform docs. These should read as the ordinary AndroidX and platform calls they stand for, with behaviour unchanged.

Separately, the website cannot tell whether it is running inside the Play Store build of the app. That build's WebView should identify itself through its user agent. Other builds should keep reporting what they report today.

Right now the activity registers its back handler through `getOnBackPressedDispatcher().a(this, new y_2(true) {...})`. On Android 13 and up it reads the shared stream with `t_2.j(intent)`. It builds PiP params with `f_2.d()`, turns on auto-enter through `c0.e_2.p(builder, liveRoom)`, and enters the small window with `a_2.n(this, pipParams())`. I can only work out what each helper does from the code around it. That makes the file hard to review and easy to break. The fix is to call the real APIs directly: `addCallback` with an `OnBackPressedCallback`, the typed `getParcelableExtra(Intent.EXTRA_STREAM, Uri.class)`, `new PictureInPictureParams.Builder()`, `setAutoEnterEnabled`, and `enterPictureInPictureMode`. The imports should then name only what the file uses.

The version guards have to stay exactly where they are. The typed `getParcelableExtra` overload exists only from TIRAMISU, so older devices keep the untyped call. `setAutoEnterEnabled` stays behind the `S` check. The call that enters PiP stays inside its try/catch for `RuntimeException`, so a PiP failure still never blocks leaving the room. The aspect ratio stays 9:16.

For the Play Store marker, the bridge is built from config during `super.onCreate`. Changing the user agent on the WebView afterwards would come too late and could miss the first page load. So the suffix has to be in place before `super.onCreate` is called. I will gate it on a `BuildConfig.PLAY_STORE` flag so other builds are untouched. The suffix is " Play" with a leading space, so it attaches cleanly to the existing user agent string. The flag probably has to be defined per build variant in the Gradle setup. I also need to check that the helper that sets the suffix exists or gets written, and that it leaves the rest of the config intact. Other classes, such as the foreground services, the app lock and the call ringer, use the same kind of unclear helpers and should get the same plain-API treatment.

Tests should cover these points:
- The Play build's user agent ends with " Play", and other builds do not carry the suffix.
- Back still steps through WebView history before leaving the app.
- A shared file's URI is read correctly both on 33+ and on older devices.
- The PiP params keep the 9:16 ratio, and on S and later auto-enter follows `liveRoom`.